The theme manager handles preference types as bare integers (0 through 4) when it clears theme prefs, applies a saved theme, and imports a theme with the "keep colors" option. Nothing in that code says which number means int, string list, color string, plain string or boolean, so it is easy to mix them up. Someone adding a type or changing the keep-colors rules could break theme saving or loading without noticing. The type checks should read by meaning, and the way themes load must not change.

Today the theme manager decides how to handle each preference by its integer type from `getType()`. When clearing theme-saved prefs before applying a theme, it removes every entry unless the type is 2 and `keepColors` is set. When applying stored values, a String pref whose type is 2 is skipped under `keepColors`. In the import path, a switch sends 0 to `putInt` after parsing, sends 1, 2 and 4 to `putString`, and sends 3 to `putBoolean` via `Boolean.parseBoolean`. The comments have to say "Type 2 is treated as a color" because the number carries no meaning by itself. I think the cause is just magic numbers scattered around the file.

`JokoEnum` probably already has named constants for these types. I plan to replace each literal with the matching name: `PREF_TYPE_INT`, `PREF_TYPE_STRING_LIST`, `PREF_TYPE_STRING_COLOR`, `PREF_TYPE_STRING` and `PREF_TYPE_BOOL`. I need to check that each constant's value is 0, 1, 2, 4 and 3 respectively. I also need them to be compile-time constants, because Java switch case labels must be constant expressions. If they are a real enum, or non-final fields, this approach won't compile. I'm leaving the control flow alone, including the fall-through that groups the three string types and the `NumberFormatException` that reaches the caller. Behaviour should stay identical. Any other uses of the literal numbers elsewhere in the file are worth a look too.

A test should pin down that importing a theme writes int, string-list, color, plain-string and boolean prefs through the right editor method. It should also check that with `keepColors` set, color prefs are neither removed, applied nor imported, while the other types still are.